Every test that talks to the app's server has its own copy of the code that starts and stops the stub TaskServer. Several tests also repeat the same measure-and-layout lines so a RecyclerView has its rows. The duplication is error-prone and noisy. Server-backed tests such as MainActivityTest should get the server lifecycle, waiting and layout from one shared place instead of each carrying its own copy.

Right now MainActivityTest holds a static TaskServer. It opens it on TaskServer.PORT in a @BeforeClass method and stops it in @AfterClass. The same pair sits in CityCodeListenerTest and WeChatArticleShareActivityTest. Start builds the server by hand inside a try/finally. The wait-until helper comes from a separate Tests class, and the 1080x1920 measure-and-layout pair is copied wherever a list's children are needed. The plan is an abstract ServerTest base class that owns the static server and its class-level start and stop. It also carries await and layOut as public static helpers.

I want a base class rather than a JUnit rule because all of these tests are plain Robolectric classes with no other superclass, so extending is the least ceremony. Because the helpers are inherited statics, MainActivityTest can drop the Tests.await import and call await and layOut directly. TaskAdapterTest doesn't need the server, so it only imports layOut statically and does not extend the class. The @BeforeClass and @AfterClass annotations on a superclass's static methods still run for each subclass, so every test class still gets its own server. The test itself keeps checking the same things: consent leads to three listed tasks, and tapping the first row starts the next activity. It should still pass unchanged. Whether the old Tests helper has remaining users still needs a look.